Several problems in the in-app browser tab need fixing. A page whose address merely contains "tel:" somewhere, such as in a query string, gets sent to the dialer instead of loading. A single broken image or script on a page that otherwise loaded pops up a full error dialog, as if the whole page had failed. If a page finishes loading or fails after the user has already left the screen, the app can crash. All of these should behave quietly and correctly.

In the WebViewClient of WebFragment, the URL override sends anything where url.contains("tel:") to ACTION_DIAL. That catches ordinary web links that only carry "tel:" somewhere in their path or query. The check should match the scheme only, so I'll use startsWith("tel:"). onPageFinished calls getActivity().invalidateOptionsMenu() with no check. The deprecated onReceivedError passes getActivity() straight into showError. Once the fragment is detached, getActivity() returns null. The first path then throws, and the second hands null to showError.

I'll guard both with a getActivity() != null check and do nothing otherwise. A late callback for a screen the user has left has nothing useful to show. In onPageFinished, hostLookupErrorActive is still reset after the guard, which matters little once the screen is gone. I'm guarding at the call sites rather than inside showError, because invalidateOptionsMenu needs the same check anyway.

The M-level onReceivedError overload forwards every resource error to the deprecated method. It fires for subresources too, so a failing image raises a dialog. The deprecated callback only ever reported main-frame errors, so I'll forward only when req.isForMainFrame(). That keeps one shared error path and matches the older behaviour.

A test should check three things. A non-main-frame error leaves the latest dialog unchanged, and a main-frame one still shows "Connection Timeout". After the activity controller is destroyed, onPageFinished and onReceivedError run without throwing. The test's fake WebResourceRequest will need a main-frame flag to cover both cases.